The gallery activity does not line up with its sibling screens. Its parent-navigation check and first-time theme lookup use helper names that differ from the other activities. Its storage-permission check and rationale dialog call support-library members under short, unclear names, so nobody can tell what the dialog shows or which button does what. It should use the same readable calls as the HTML activities.

Today `isParentReachable` asks `themeValidator.isValid(this, "material")`. On first setup, when `defaultIndex` is -1, it fills the value from `ThemeResolver.getDefaultIndex(this)`. The sibling activities are moving to `isReachable` and `resolveTheme`, so the gallery needs the same names. I still need to confirm that both helpers exist with those signatures and that `resolveTheme` returns what `defaultIndex` expects. The -1 guard stays as it is, so resolution still happens only once.

The save-to-storage path checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.c.checkSelfPermission`. It builds the rationale dialog through `android.support.v7.app.c.a_2`, chaining `b`, `a`, `b` and `d`. Those names are unclear, and the call they rely on may not match the support library the project builds against. I will use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. This is the form the HTML activities adopt. Both button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel` and give both the same `listener`. That listener probably branches on `which`, so it should keep working unchanged.

`permissionRequestCode = 2` and `selectedPosition` stay untouched. A test should check that the rationale dialog shows the message with OK and Cancel, and that each button reaches the listener with the right `which`.